A session's Polls tab never talks to the server. Refreshing it only reloads whatever polls are already stored on the device. The session's live polls therefore never appear, and a vote the attendee casts never leaves the phone. The server has a live polls service that accepts the answers given on the device and returns the session's polls with their current results.

Wanted: refreshing a session's polls sends any answers not yet sent and stores the polls and results the server returns. After a vote, the poll's result chart should show the server's count.

Right now `ShareHelper.fetch` does almost nothing. It posts a `PollsUpdatedEvent` for the session and reports success unconditionally, so the screens just re-read the polls table. The class comment says as much: no server endpoint was named for polls or stream. Nothing ever fills that table from the server, and nothing sends the answers `LivePoll` records locally. Now the server exposes a live polls service, so I am adding a `live_polls` entry to `ApiEndpoint` and making `fetch` use it. The stream refresh keeps reloading its table as before.

I want one request that carries the unsent answers and returns the session's polls with results. I prefer that to a separate "send answers" call followed by a "get polls" call. With one request, the results that come back already include the vote just cast, and the chart after voting agrees with it. The body is built like this:
- `LivePoll.unsentAnswersCursor(sessionId)` gives each answer row's id and its stored answers JSON.
- Each row goes into the `answers` array, next to `session_id`.
- I keep the ids in a list so the same rows can be marked afterwards.

The request goes through `AuthApiRequest` with a JSON object body and an object handler, which is probably how the other authenticated endpoints are called.

The rows are marked with `LivePoll.markAnswersSent` only when the call succeeds and the root has a `polls` array. That way a failed request leaves them to be retried on the next refresh. I skip the mark call when there is nothing unsent. Each poll is written with `LivePoll.saveLivePoll`:
- `type` is upper-cased into `PollType`, and `chart_type` into `ChartType`.
- `options` and `results` are kept as JSON text.
- `num_users` falls back to -1 when it is missing.
- `group_id`, `chart_type` and `pvalue` become null when the server sends null.

If the stored answers JSON cannot be parsed, I log it through `AppLog` rather than throwing.

Whatever the outcome, the `PollsUpdatedEvent` still has to be posted, so the screens reload what the table now holds. I post it through `AppUtil.runOnUiThread`, since the handler probably runs off the main thread. The callback now reports the real result, success with a polls array, instead of always true. Callers that relied on true may need a look. The class comment changes to say the polls come from the server while the stream reads its table.

A test should run from the app's start, signed in, with the attendee sync done. It opens the event's session and taps Polls, and it should:
- wait for the server's poll question to be listed;
- open the poll, choose an option and submit;
- check that the bar chart appears with the server's numbers, 0 and 100 for a single vote on the chosen option;
- check that a "1 vote" label shows.

That pins down the whole chain: the answer is sent, the results are saved, and the event makes the screen reload.